Rotating the device while the settings dialog is open breaks: the system cannot rebuild the dialog along with the activity. Settings, and likewise the time-set list and history dialogs, should come back intact after a rotation instead of failing.

Today SettingDialog has only the constructor that takes an int. That constructor fills soundEnabled and stores the argument in cropSize. When the activity is recreated after a rotation, the system restores the open fragment by calling a constructor that takes no arguments. SettingDialog has none, so the rebuild fails. The cleaner fix the lint comment hints at is to move cropSize into fragment arguments. I'm keeping this change smaller: I'll add a no-argument constructor that delegates to this(0), so soundEnabled is still initialised. cropSize becomes 0 on a rebuild, and I rely on cropCapturedImage falling back to 170dp in that case; I should confirm that fallback. The lint comment needs rewording to describe this behaviour.

HistoryDialog needs the same no-argument constructor. It also needs onAttach to set context, because the Context constructor is skipped on a rebuild. TimeSetListDialog already has an empty constructor, but its onAttach must assign context, or onCreateDialog has nothing to use. The tests need a helper that recreates the activity the way Robolectric allows. For SettingDialog, the test opens settings, recreates the activity, and checks that the rebuilt dialog's sound icon reflects the stored setting. For the other two dialogs, the test checks that the rebuilt lists still show their rows.